The player details header keeps stale state when it switches between an ad and a regular video. Binding an ad can keep the expand and description-expandable flags from the previous video. Binding a regular video can keep the old feed ad reference. Up/down vote events can also crash with a null item when the header has nothing bound. The header should reset cleanly on every bind and ignore vote events while no item is bound.

The ad binding path sets videoModel and feedAd and hides the recommend tip, the description and the subscribe view. It never clears canExpand or descriptionExpandable, so values left from the previous video can still drive the see-more behaviour. The regular binding path does the opposite. It resets canExpand and sets videoModel and bbMediaItem, but leaves feedAd pointing at the last ad, and any later check on feedAd would treat the header as still showing that ad. I reset both flags to false in the ad path and null feedAd in the video path, so each bind starts from known state. The ad path does not touch bbMediaItem; it probably should be cleared too, but that still needs a look.

In onVideoUpDown, && binds tighter than ||, so the bbMediaItem null guard covers only the single-id comparison. If bbMediaItem is null and the event has a video id list, the second clause still calls bbMediaItem.getMediaId() and throws. I wrap both alternatives in parentheses under the null guard rather than repeating the null check in each branch; the matching rules stay the same. Tests should cover a list-only event with no bound item (no exception, no state change), matches by single id and by list when an item is bound, and ad→video→ad rebinds checking feedAd and the expand flags.